On the main screen, the parameter names in the two location-lookup callbacks don't match the order the lookup API delivers its values. The "Location:" label reads as if it shows the IP address. The names should match what each value really is, as other screens do, so the code isn't misleading.

In both MyAPI.getData callbacks in MainActivity, the parameters are named ip, country, city, countryCode, timezone. The other callers are being aligned on country, city, ip, countryCode, location, and they treat the first value as the country and the third as the IP. So here the first value is probably the country, just misnamed as ip. The label then reads "Location: "+ip, which looks like an IP being shown under a location caption. Java binds by position, so renaming to country, city, ip, countryCode, location changes no behaviour. The label still shows the first value, now called country, which fits "Location:". The BD check still reads the fourth value.

I considered switching the label to the real ip value instead. "Location:" implies a place, though, so country is the right reading. The null-countryCode path that calls myIPCheck again stays the same. A test should check that the label shows the country value, and that a "BD" countryCode still sets ServerData._isbd and makes _bk visible.